When help icons are turned off in preferences, the edit-account screen still shows some of them, for example the total-limit help on gca and goa accounts. The "hide help" preference should be respected on every field of the edit-account screen, whatever the account type. Otherwise the setting looks broken to users who turned help off.

In onCreate, useAllPreferences runs right after checkAllPreferences. That is before registerButtonListenersAndSetDefaultTextExpense and populateFieldsShowViews. The rowAPrefTen logic, inside useAllPreferences, hides or shows AccountNameHelp, BeginningBalanceHelp and the other help buttons. For gca and goa, populateFieldsShowViews then runs and makes TotalLimitHelp visible, which undoes the "ShowHelpNo" choice. The comment in rowAPrefTen already says populateFieldsShowViews "later" shows that icon. The fix is ordering: call useAllPreferences after populateFieldsShowViews, so the preference gets the last word on visibility. I could instead add preference checks inside populateFieldsShowViews, but that would put visibility logic in two places.

useAllPreferences still has to follow checkAllPreferences, and it should come before populateFieldsEdit, as it does now. I'll update the ordering comment in onCreate and the comment in rowAPrefTen to match. A test should check that with ShowHelpNo set, no help icon on a gca or goa account is visible once onCreate finishes, and that with help on, TotalLimitHelp is still visible.